Every composable lambda class in the UI package copies the same skip check into its f method. It reads the changed flags, and when they allow skipping and the composer can skip, it calls Q and returns Unit. This repeated boilerplate hides each class's actual body and makes it easy for one copy to drift from the rest. I want this preamble in a single shared place, while skipping behaviour stays exactly as it is.

W4 implements J2.e_2, and its f method casts the first argument to L.q_2. If (changed & 3) == 2 and composer.C() is true, it calls composer.Q() and returns kotlin.Unit.INSTANCE. Otherwise it runs the tag-based body. q1_2, i6, MenuItemLabel, d_2, DietViewLambda, s1_2, i2.c_2 and SettingSwitch repeat the same check almost word for word. Some of them return v2.y_2.a instead of kotlin.Unit.INSTANCE, so the copies already differ slightly. I will add an abstract base class that implements J2.e_2. It makes f final, keeps the skip check there, and delegates to an abstract content(composer). Each class then extends that base and overrides content. None of these bodies appears to read changed after the check, so content does not need it.

The three-argument lambdas such as ComposableContent test (changed & 0x11) == 16, which is a different mask, so they need their own scope-aware base that passes scope and changed through. A test should pin that a skip calls Q and leaves the body unrun, and that otherwise content runs. It should also check whether kotlin.Unit.INSTANCE and v2.y_2.a are the same Unit value. That still needs a look, because W4's skip path now returns the latter.